When someone logs out of Instagram, the app clears its stored csrf, session_id and user_id. It leaves behind the cookie that the profile-picture search uses and any cookies from the login page. The old session can therefore still be used after logout. Logging out should remove all of it.

Right now LogoutConfirmListener's onClick empties the csrf, session_id and user_id values in Utils_SharePrefs and then updates the views based on the IsInstaLogin flag. The profile-picture search keeps its own cookie under the "pull" key in the default shared preferences, and the login WebView stores cookies in the shared CookieManager. Neither is touched on logout. As a result, searches can still send the old session's cookie, and the login page may sign the user back in automatically. I blank "pull" in PreferenceManager's default preferences and call CookieManager.removeAllCookies(null), since I don't need to know when it finishes.

This has to be done before the view update, where the other keys are cleared. InstaLogoutDialogListener has the same logout path, so it needs the same two calls.

Clearing CookieManager wipes every WebView cookie. That probably includes the Facebook cookies that MainLoginScreen reads; I still need to check whether the copy saved with set_FbCOOKIES is enough for that login to survive.

A test should confirm that after logout "pull" is empty and CookieManager has no cookies for the Instagram URL.